ConfigManager no longer compiles against the current SDK. The splash and remote-config APIs it depends on have been renamed: the splash timeout type and the PullUpAppConfig methods for fetching, reading the cache and clearing the cache all go by new names. Other callers across the app are moving to the same renamed APIs. ConfigManager needs to build again and keep behaving as it does now. That means loading config, falling back to cache when the config is missing or expired, clearing config and setting the splash max timeout.

Today ConfigManager imports sdk.core.common.splash.SplashTimeout and calls fetchConfig, getCachedConfig and clearConfigCache on PullUpAppConfig. The SDK now uses different names for these. Its splash config type is app.core.sdk.splash.SplashConfig, which already sits in the same package as SplashManager, and the PullUpAppConfig methods are now load, getCachedData and clearCache. BaseApplication is moving to SplashConfig too, so that is probably the type SplashManager.getConfig() returns now. I'm keeping the change to a rename. The load callback still parses config.toString() into AppConfig or sets instance to null. The cache fallback still runs only when instance is null or getExpiredAt() is at or before the current time. clearConfig still nulls instance before clearing the SDK cache.

In applySplashTimeout the null check stays. When getConfig() returns null, I build a fresh SplashConfig and set its max timeout to getSplash2Time() * 1000, as now. I still need to confirm that SplashConfig has a no-arg constructor and setMaxTimeout, and that getCachedData still returns a JSONObject that can be null. If either differs, the change stops being a plain rename. The other call sites, including SdkLoginManager, WithdrawConfigManager and the event bus users, are being updated alongside. A test should check three things: that a cached config is used once the in-memory one expires, that clearConfig empties both the field and the cache, and that the splash max timeout is set to the seconds value times 1000 both when SplashManager has a config and when it returns null.